Several base-class doc comments mix Chinese and English within one sentence ("Activity父类. Binds…", "初始化ViewModel; null lets…"), which reads badly. Each comment should use one language throughout. The redundant no-argument showDialog() on the base activity and fragment should also go.

Today the class comments of BaseActivity, BaseFragment, BaseViewModel and BaseApplication open with a Chinese label such as "父类" and continue in English. The initViewModel comment starts in Chinese and ends in English. I want each comment in a single language. The class descriptions are mostly English already, so I rewrite their openings as "Base class of the activities" and similar. The initViewModel comment opens with the Chinese phrase, so I write all of it in Chinese. It keeps the same meaning: when it returns null, the base class creates the view model from the type this class declares. That is the same text in the activity and the fragment.

BaseActivity and BaseFragment also each have a no-argument showDialog() that only calls the one-argument showDialog with null. I remove it from both so there is a single entry point that takes an explicit argument. Subclasses or other code that call showDialog() with no arguments will stop compiling, so I need to search the project and change those calls to pass null. The documented behaviour stays the same: an open popup is replaced. No runtime behaviour changes beyond that removal, so the only real check is that the project builds.